The view models post page states to viewStatus as bare integers: 2 for content, 5 for a server or parse error, 3 for a network timeout. A reader has to guess what each number means, and a typo would go unnoticed. Every view model, including AgreementVM, should use named page-state values so the code is readable and stays consistent.

AgreementVM loads an agreement text and drives viewStatus with magic numbers. It posts 2 in success, along with data from getRule(). It posts 5 in error, overriding without calling super, so no toast appears. It posts 3 in timeOut. The same three literals recur in AuctionParentVM, SearchVM, BrandListVM, ScreenVM, GuideVM, AutoPartsDetailsVM and AuctionCarDetailsVM. That duplication is the problem: the meaning sits only in comments, and each copy can drift on its own.

The multi-state page helper, MultiViewUtils, is the natural home for these names. So I reference VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK from it. I would rather not redeclare the values in MultiVM. I still need to confirm that those constants equal 2, 5 and 3. If they do, the observed values and UI behaviour stay identical. Each view model needs the import added. A test should assert that success, error and timeout still post 2, 5 and 3 respectively.